Several ButterKnife bindings in PlaceFragment point at the wrong view IDs. The right-side toolbar icon, the swipe-refresh layout and the empty-state text are looked up under IDs that don't match their views. Binding can fail or grab the wrong view, so the place list screen breaks. Each field should bind to its intended view.

Today mImgRight is bound to R.id.activity_add_or_edit_save_energy, mSwipeRefreshLayout to R.id.item_view_instant_heat, and mTvEmpty to R.id.item_end_time. These names have nothing to do with the fields, and they probably point at views outside this fragment's layout. ButterKnife either throws because a required view is missing, or casts an unrelated view to ImageView, SwipeRefreshLayout or TextView and crashes. The fix is to bind each one to its real ID: img_right, swipeRefreshLayout and tv_empty. Those are the same names the other screens use for these views. The com.dallarex.cloud.R-qualified bindings such as item_view_climate_change and ll_weather_voice_control look just as odd, but I'm leaving them alone for now and will check them separately.

The same mismatch runs through many activities and fragments, so the fix is a project-wide sweep, not a one-off. I still need to check that this fragment's layout really declares img_right, swipeRefreshLayout and tv_empty with matching view types. A smoke test should open the fragment and check that unbinding succeeds. It should also confirm that pull-to-refresh works and that the empty-state text appears when the list is empty.